The album, artist and player calls in MusicApi pull fields out of the raw JSON answer by path strings. Album reads the canonical URL through a string path, artist reads title, description and thumbnail field by field from the header, and player decodes streaming data and video details on their own before assembling a PlayerResponse by hand with a null first argument. This is fragile and drops whatever the response carries beyond those pieces. The browse and player answers should decode into their typed response models, the way search already does, and the player call should return the fully decoded response.

Right now `album` and `artist` call `post("browse", field(...))` and get back a bare JsonObject, then walk it with `at(...)` and `string(...)`. `album` takes the header from a long path under `contents`, the track list from `secondaryContents`, and the canonical URL from `microformat.microformatDataRenderer.urlCanonical` as a path string. `artist` takes `header.musicImmersiveHeaderRenderer` as a raw element and reads `thumbnail`, `title` and `description` from it one at a time. `player` casts the encoded body to JsonObject, sends it, and decodes `streamingData` and `videoDetails` separately with their own serializers. It then builds `new PlayerResponse(null, status, streamingData, videoDetails)`. That leaves the first field null and throws away every other part of the answer. Search already goes through a typed response serializer, so these three are the odd ones out.

The cleanest fix is to decode each answer through its response model. There seems to be a `post` overload that takes a serializer, which is the form I'd expect search to use. It probably still needs a look that it decodes the same answer `post` returns now. For browse I'll use `BrowseResponseSerializer.INSTANCE` and get a `BrowseResponse`. For player I'll decode the result of `send` with `PlayerResponseSerializer.INSTANCE`. `player` can then return that object directly and never build one by hand. The imports for `StreamingDataSerializer` and `VideoDetailsSerializer` are no longer used there, so they go.

I'm not typing every renderer deep inside `contents` at once. `BrowseResponse.contents` and `header` stay JSON-shaped, so `at(answer.contents, "twoColumnBrowseResultsRenderer", ...)` still works with the leading `"contents"` key dropped. The same goes for the artist's `singleColumnBrowseResultsRenderer` sections path. That holds only if those fields are JsonElements in the model, which I need to confirm. Typing the artist header is worth doing, because its fields are few and fixed. I'll decode `at(answer.header, "musicImmersiveHeaderRenderer")` with `MusicImmersiveHeaderRendererSerializer` into `BrowseResponse.Header.MusicImmersiveHeaderRenderer`. Then I'll use `text(header.title)`, `text(header.description)` and `thumbnail(header.thumbnail)`. Those helpers need overloads that accept the typed runs and thumbnail types, which is worth checking.

Edge cases come first. The 404 checks depend on `decode` returning null for a missing element and on `at` tolerating a null `answer.header` or `answer.contents`. I'll verify that, or artist pages without an immersive header will throw something other than the ApiException. For the album I'll guard `answer.microformat == null` before reading `microformatDataRenderer.urlCanonical`. If `microformatDataRenderer` itself can be absent, that still dereferences null, and the model's nullability should be checked. The `list=` substring logic stays as it is. In `player`, `response.playabilityStatus` has to remain a JsonObject for the existing `string(status, "status")` and reason checks to work, so the model's field type matters. A missing playabilityStatus now behaves the same as before: `string` on null yields a non-OK status.

Nothing else in this class should need to change. Callers of `player` now get a response with its previously-null first field filled in, which is more correct, but any caller that relied on it being null deserves a glance. Because the decoding lives in the serializers, the models must be lenient about unknown keys, or real answers will fail to parse.

Tests should feed recorded browse answers for an album and an artist, plus a non-album and non-artist id, and assert the page contents. They should also assert the 404 ApiException on the wrong kind. For player, one test should check that an OK answer returns a response whose streaming data and video details match the old separate decode. Another should check that a non-OK status still raises ApiException carrying the status and reason.